The record-entry screen and the project records screen each work out a month's start and end times and query the database themselves to mark calendar days with records. This duplicated logic can drift apart. Both screens should get a month's records the same way, from one shared place.

Right now loadMonthRecords in NewRecordActivity builds a cleared Calendar at day 1 of month - 1, clones it, adds one month, and asks workRecordDao().queryRecordBySpan for project.id from the start to the end's millis minus one. queryMonthRecords in ProjectRecordsActivity does exactly the same. WorkRecordViewModel already wraps getOneDayRecord, so the natural home is a month query there taking projectId, year and a 1-12 month. The activity then only swaps observers: it removes them from the old LiveData and observes the new one with WorkRecordsObserver, as before. This activity probably already holds a WorkRecordViewModel as viewModel, but I should check that. The LocalDb import may end up unused if nothing else here uses it.

The span logic moves over unchanged. Calendar.add handles the December-to-January rollover, and the minus one keeps the first millisecond of the next month out. A test should pin the bounds for December and for a leap-year February, and both should match the old inline results.